When loading command logs from the database fails partway, for example because the query or row reading throws, the pooled connection never goes back to the pool. Repeated failures can exhaust the pool. The connection and its statement resources should always be released, on failure as well as on success.

Right now the method takes a connection from PooledRelationalAPI, creates a Statement, runs executeQuery, copies the rows into a CmdLog array, and only then calls releaseConnection just before returning. Any SQLException or runtime exception between getConnection and that point skips the release, so the connection leaks. On those paths nothing closes the ResultSet or Statement either. The existing comment says the statement is closed before release, so the body probably closes it on the normal path. Whether the ResultSet is also closed there still needs a look.

I'll wrap the whole body in try/finally rather than adding a catch that releases and rethrows, which would duplicate the cleanup. The finally closes crs and stmt when they are non-null, swallowing SQLException so a close failure cannot block the release, then releases con. Closing objects that are already closed should be a no-op under JDBC. If getConnection itself throws, all three are still null and nothing is touched. A test should make executeQuery or row reading throw and then assert the connection went back to the pool.